The graph screen crashes on first open when no user has been saved yet. When nothing is stored under "user_index" (default -1), reading the current user throws. The setting, measure, monitoring and calendar screens and the service behave the same way. A missing user should read as an empty user instead, so these screens can open and simply show nothing.

While in this code, the graph and event-list logic is hard to follow and should be made readable. Local names misdescribe what they hold, and event modes are bare numbers whose meaning is only explained in comments.

Right now `user` in FragmentGraphViewModel is a lazy property that calls `dbProvider.getUser(pref.getInt("user_index", -1))!!`. With no saved index, or an index that matches no row, the first touch of `user` in `getGraph` or `getEventList` throws. The same `!!` pattern sits in the other view models and in the service's constructor and `updateUserDTO`. I'm making `getUser` hand back an empty UserDTO when nothing matches, so every call site drops the `!!` and the KDoc says an empty DTO is returned rather than that it throws. I prefer this to catching the exception in each caller or making `user` nullable everywhere. That would spread null checks across every screen when callers only need "no user". `user.index` on an empty DTO should probably just make the record and event queries return nothing, but I still need to check that. The calendar's `user.uid!!` also still needs a look, since an empty DTO may carry a null uid.

In `getGraph` the local `in_sec` actually collects temperature strings and `temp_data` collects time values, which is backwards from what the names suggest. I'm renaming them to `record_temp` and `start_index`, with the same content and the same argument order into `graphModel.draw`. In `getEventList` the `when` branches on literal 1 and 2. I'm switching to `StaticObj.MOD_MEDI` and `StaticObj.MOD_OVERTEMP` so it matches EventAdapter. These constants must keep the values 1 and 2, or existing callers and stored modes would change meaning, and the `else` fallback to medicine stays.

A test should pin that accessing `user` with no stored index does not throw. It should also check that `getEventList(StaticObj.MOD_OVERTEMP)` queries overtemp while other modes query medicine, and that `draw` still receives temperatures first, then times, then `high_temp` defaulting to 38.0.